The call center chart screen can crash if the user leaves it before the statistics request comes back. The reply handler then tries to build the charts against a detached fragment. A late reply for a screen that is already gone should simply be ignored, with no crash.

In CallCenterChartFragment, the onResponse callback of the network request logs the response, parses the JSON, and builds the charts with ChartsManager. The existing comment already admits the risk: by the time the reply arrives, the fragment may have lost its activity or view. In that case requireContext() throws IllegalStateException, and hc01 and the other hcNN fields may point at detached views.

The simplest fix is a guard early in onResponse that returns when isAdded() is false. It sits after the log call, so the response is still logged. Once the fragment is detached, no part of parsing or chart drawing has any use, so an early return is cleaner than guarding each access further down. The comment by the ChartsManager setup then needs rewording to match.

I'm not sure isAdded() covers the case where the fragment is still attached but its view is already destroyed. That case is probably worth checking separately. The error path likely needs the same guard. A test should deliver a response after the fragment has been removed and assert that nothing throws.